The Robolectric test classes carry journey-number prefixes in their names (J3HomeTest, J5RoomTest, J10NobleGuessTest and others), and their doc comments open with those numbers too. The numbers tell a reader nothing about what a suite covers. The suites should be named after what they test, so they are easier to find and talk about.

HostLive, a small helper that gets a host into the live screen, keeps every ActivityController it builds, the home screen and the QnHostLiveActivity, in J5RoomTest.opened. J5RoomTest.closeOpened then pauses, stops and destroys them for whichever case calls it. Many other suites lean on that same static list and on J5RoomTest.openRoomFromHome, and J4SearchTest also calls J19MineTest.open. So renaming the room suite to RoomTest breaks every class that names it, HostLive among them.

I'll rename the classes together. Each file moves with its class, and the "Jn:" prefix comes off each doc comment. HostLive's two registrations then point at RoomTest.opened, and the comment about who closes them names RoomTest.closeOpened. There is no behaviour change: the same controllers land in the same list. The risk is a reference I miss, in a string, a test filter or a build script that lists these suites by name, and those still need a look. The check is that the whole test set compiles and runs as before.